The search button handler in ProductsFragment keeps a FragmentActivity local just to build one Intent, and that local is the only thing that needs the support-library FragmentActivity import. Simplify the handler and drop the now-pointless dependency, so the class reads cleaner and leans less on android.support types.

When R.id.iv_products_search is clicked, onClick stores getActivity() in a FragmentActivity local named activity. It then builds an Intent for NewProductsActivity from that local and calls startActivity. The local is used once and nowhere else in the case block. As far as I can tell it is also the only reason android.support.v4.app.FragmentActivity is imported. I'll still search the file for other uses of FragmentActivity before removing the import.

I'll pass getActivity() straight into the Intent constructor and delete the import. The Intent only needs a Context, so the type doesn't matter. Behaviour is the same, including the case where the fragment is detached and getActivity() returns null, which happens both before and after. I'm not adding a null guard here because that would change behaviour beyond this cleanup. No other file needs to change. A test only has to confirm the search button still launches NewProductsActivity and that the class compiles without the import.